The binding class for the common gift list page still depends on a custom ViewFinder helper and a ViewBinding interface from a non-AndroidX package. It should use the standard AndroidX view binding types, like the other binding classes in the project, so it works with the standard library and tooling.

Right now ItemCommonGiftListPageBinding imports ViewFinder from viewutils and ViewBinding from a plain viewbinding package. It finds rvGiftList with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The other binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings. Those classes currently rely on several different ad-hoc interfaces and finder names, so this class needs the same switch to stay consistent and to drop its tie to the old helper package.

The AndroidX helper takes its arguments the other way round: ViewBindings.findChildViewById(rootView, id). Only swapping the import is not enough, because the call site has to change order as well. The class keeps the name ViewBinding, just from the AndroidX package, so its implements clause stays as it is.

The missingId block and the null check should behave the same afterwards. A check worth adding is that binding a layout without rvGiftList still fails and the error names that id. Whether the old viewutils package can be removed depends on other users, which I still need to check.